The quick-serve high score lookup spells out its column name as a raw string, which can silently drift from the column name the database helper defines. The multiplier score reset also carries a needless cast. Both should be tidied with no change in behaviour.

When the run starts, the activity opens `_db` and reads `mHighScore` through `getHighScore(playerName, "QuickServeScore", "tblQuickserve")`. The column name is typed by hand, while `DBAdapter` already exposes `KEY_QUICKSERVESCORE`, probably with the same value. If anyone renames the column in the adapter, this call keeps querying the old name and the HUD high score breaks quietly. Passing the adapter's constant keeps one source of truth. I am leaving the table name `"tblQuickserve"` as a literal for now, but I should check whether the adapter has a constant for it too. I also need to confirm that the constant's value matches the current literal, so the query stays the same.

In the multiplier decay, `m_multiScore` is reset from `m_maxMultiScore - m_multiMinus + m_multiLevel` with an `(int)` cast. The cast is only redundant if all three fields are already int. That is probably so, and the compiler will tell me if it is not. The arithmetic and the level decrement stay as they are. A test should check that the high score read still returns stored values, and that at level 4 the reset gives 4995 and level 3, as the comment says.